The category list loads thumbnails through an image-loading class imported as j.u0.b.t_2, called with one-letter methods. Nobody can tell what each call does. The same calls sit in every adapter that shows product images. I want readable image-loading code so the behaviour can be understood and maintained.

In CategoryAdapter's bind step, the category image goes through a chain on t_2: i(), then m() with the image URL, then e() and a(), then k() and d() with placeholder_ecart, then h() with holder.imageCategory. The shape is a singleton fetch, load, two sizing calls, placeholder, error image, and target. That fits Picasso's builder exactly. So I am swapping the import for com.squareup.picasso.Picasso and writing get().load().fit().centerInside().placeholder().error().into(). I map one call to one call rather than redesigning the loading. Keeping the same order and the same arguments means the visible result should stay the same, as long as e() and a() really are fit and centerInside. That is the one mapping worth checking on a device.

The other adapters carry the same chain. ProductListAdapter, ProductStyle2Adapter, CartAdapter and ProductAdapter2 all need the same change. ProductAdapter2 also holds the builder in a variable, and its type becomes RequestCreator. Some of those files also switch AppConstants imports and colour references, which I still need to check compile. Nothing else in this file uses t_2, so replacing the import is enough here. A quick check should show that a category with a broken image URL still shows the placeholder.